The update checker still refers to RxJava and the screen-size helper through unclear short names, such as a_2 and b_2 for the main-thread scheduler and the disposable type, and a d.t.a.e path for the screen helper. Nobody can tell what these are without chasing imports. The file should use the readable library names instead, as the rest of the app is now doing, so it can be read and maintained. Behaviour must stay the same.

Right now this class keeps its request subscription as a `b_2`, casts the `ApiObserver` to that type after subscribing in the pre-login init call, and sizes the update dialog with `d.t.a.e.b_2.d()` and `.c()`. The version lookup hops to the main thread through `.a(a_2.a())`. Other classes are switching the same names over to `Disposable`, `AndroidSchedulers.mainThread()` and `observeOn`. This file has to follow the same mapping, or it will be the one place where `b_2` and `a_2` still mean something hidden. I'll import `Disposable` and `AndroidSchedulers`, type `subscriber` as `Disposable` and cast to it, and call `observeOn` for the version request. For the layout params I'll point at `app.util.ScreenUtils` with the same `d()` and `c()` calls, which are probably width and height. I still need to check that this class exists and exposes them.

I'm only renaming things, so the still-short methods such as `.c(apiObserver)` and `.a(new ApiObserver…)` stay as they are. Renaming them too would widen the change without making anything clearer. Whatever later disposes `subscriber` should compile unchanged once the field type is `Disposable`, but that is worth checking. There is nothing new to test at runtime. A build, plus a check that the update dialog still opens at the same size and that the version check still reports back on the main thread, should pin it down.